The filter model keeps four separate nested bean classes for status, creator, dispatcher and executor options. Each one repeats the same id, name and local "is chosen" flag with identical getters and a setter. This duplication means any fix or addition to how an option behaves has to be copied four times. I want a single shared definition behind all four, with names and JSON mapping left unchanged.

Right now `StatusBean`, `CreatorIdBean`, `DispatcherIdBean` and `ExecutorIdBean` each declare a private int `id`, a String `name` and a boolean `isChoice`. Each has `getId`, `getName`, `getIsChoice` and `setIsChoice`, and the bodies are identical. The plan is to turn the existing `StatusBean` body into a general option class with a short comment. The comment notes that `isChoice` is only used locally. Then all four named classes become empty subclasses of it. I keep the four names, rather than replacing their uses with the base type, because the surrounding model's fields and getters (such as the one returning `executor_id`) and other code probably refer to them by those names. Keeping them avoids a wider edit across adapters and the filter screen.

One thing to confirm is that the JSON parser, probably Gson, fills private fields declared in a superclass. Gson walks the class hierarchy, so `id` and `name` should still populate. Code that reads or toggles `isChoice` keeps working, because the getters and setter are inherited unchanged. Other places that duplicate code across these types could later take the base type, but that still needs a look. A test should load filter data and check that each option list still has its ids and names. It should also check that toggling the choice flag on an option is reflected when the filter is applied.